The notification screen and the other home destinations (home rows, storage, tiles) each carry their own copy of the same wiring. Each one inflates a layout, sets a vertical layout manager on a list, runs a live stored-data query, redraws the list whenever that query changes, and detaches the listener when the view goes away. Because the copies drift, a fix to one of them has to be repeated by hand in the others. The wanted outcome is that this live-list behaviour is written once and shared, so each screen only says what it lists and how a row looks. Nothing the user sees should change.

NotificationFragment is a plain Fragment today. It inflates fragment_notification and gives notification_list a LinearLayoutManager. It takes notificationsRealmResult() from the HomeActivity's realmDB and adds a RealmChangeListener that calls show(). In onDestroyView it removes all listeners. Each show() builds a fresh NotificationAdaptor over a copied ArrayList of the results. HomeFragment, StorageFragment and TileFragment do the same steps with only the layout, list id, query and adapter differing. TileFragment even differs trivially by passing the activity instead of the context to the layout manager.

I'm pulling this into an abstract LiveListFragment<T> that takes the layout and list id as constructor arguments and asks subclasses for two things: query(realmDB) and adapter(found). A shared helper that each fragment calls would still leave four copies of the lifecycle overrides. A base class owns the lifecycle, so the listener attach and detach can't be forgotten in one screen. The base casts the activity to BaseActivity rather than HomeActivity. That works here provided HomeActivity is a BaseActivity, which HomeFragment and StorageFragment already relied on. NotificationAdaptor can now receive the list directly, because the base already hands over a copied ArrayList. The HomeActivity import probably stays for the adaptor's tap handling, but that needs a look.

The subtle points stay as they were. show() still reads view? so a change that arrives after the view is gone is a no-op. Listeners are still removed in onDestroyView, so they are re-added cleanly when the view is recreated. A test should pin down that adding or marking a notification read redraws the list while the view exists, and that nothing is redrawn and no listener remains after onDestroyView.